The hand-kept view injectors for our activities carry casts that do nothing. In the booking list injector, every lookup of a required view is cast to View even though it is assigned straight into a View variable, and other injectors have the same noise around typed field bindings. It makes these classes harder to read and review, and it is inconsistent between files. I want the booking list injector, along with the login, check-out and ongoing injectors, cleaned up so they read uniformly, while binding exactly the same fields and click handlers as today.

The booking list injector walks its layout one id at a time. For each id it calls finder.findRequiredView with the source, the id and a quoted description such as "field 'mTabHost'" or "method 'tosAccept'", stores the result in a local View named view, and then either hands that view to finder.castView to fill a field on the target, attaches a DebouncingOnClickListener to it, or both. The tos checkbox and the tos contract checkbox get a field and a click handler from one lookup; accept, reject and the profile button get only handlers.

Every one of those lookups is currently written as an explicit cast to View. Since the result is already assigned to a View local and then used only as a View, the cast adds nothing; findRequiredView probably already returns View, which is what makes the cast dead. The castView calls in this file are already written without casts and rely on the generic return type being inferred from the field, so the lookups are the only remaining clutter here.

I am dropping the cast on each findRequiredView call and leaving everything else alone. I considered going further, for example collapsing the lookup and castView into a single expression per field, but the separate view local is deliberately reused: for the two checkboxes the same view receives both the field binding and the click listener, and for accept, reject and profile there is no field at all. Keeping the two-step shape keeps the file parallel to the other injectors and keeps this a pure readability change with no room for a behavioural slip. The quoted descriptions stay byte-for-byte identical, since they name the member in the error findRequiredView raises when an id is missing.

The same tidy-up belongs in the sibling injectors so they stop disagreeing. The login injector has the identical View cast on each lookup. The check-out injector casts each lookup to View and each castView result to concrete widget types like TextView and ImageButton, and also wraps view in a redundant View cast before setOnClickListener; once those casts are gone, the widget imports it carried become unused and should go too. The ongoing injector already looks up without a cast but still casts castView results to TextView, ImageButton and ImageView, with the same import consequence. Removing the castView casts depends on castView being generic in its return type, which this file's existing code already relies on, so it should compile the same way there.

Edge cases are few because no control flow changes. The one thing to watch is that a missing import would surface at compile time, while a mismatch between a layout's widget and a field's declared type would still surface at runtime as before, which is fine; castView's inferred type is taken from the field's declared type, so it cannot disagree with it. The debouncing listeners, including the comment about double taps running the handler once, are untouched.

A test should confirm the injection is unchanged: after injecting into a BookingListActivity, mTabHost, mPager, profileTv, profileLayout, tosLayout, tosCheckBox, tosTos, tosContractCheckBox and tosContract are non-null, and clicking tosCheckBox, tosContractCheckBox, tosAccept, tosReject and profileBtn invokes tosTick, tosContractTick, tosAccept, tosReject and logoutEvent respectively. A layout lacking one of these ids should still fail with the same quoted description in the error.